The order detail list's maintenance-option rows (checkbox plus plan text) cannot be bound, because their view injector calls a finder method, `a`, whose meaning is unclear and which the ButterKnife finder probably does not provide. The detail screen needs these rows to bind reliably so it can be built and tested.

Today `OrderDetailAdapter$ViewHolder_item_all_option_maintenance$$ViewInjector.inject` fills `mItemLayout`, `mCheckBox` and `mPlanTV` through `finder.a(source, id, description)`. I think the intent is a required lookup, one that fails with the description text when the id is missing. The named ButterKnife call with that contract is `findRequiredView`, with the same arguments. I could switch to an optional lookup or to a plain `findViewById`, but an optional lookup would leave null fields that crash later in the adapter, and a bare lookup loses the "field 'mCheckBox'" message. The casts stay as they are: `mItemLayout` stays a plain View, while `CheckBox` and `TextView` must match the layout.

The other injectors still calling `finder.a` need the same rename, so a full search is worth doing. A test should build detail-list rows through the adapter's `getView`, which runs the injectors, and check that the order detail screen shows its content and the bound row views.